Student data-access objects are obtained in several inconsistent ways across the app (`get()`, `getInstance()`, `getFactory()`), even for the same class. Callers, including the activate/remove student dialog, should all use one consistent accessor. That makes the code easier to follow and lets tests obtain the DAOs the same way.

In `AtivarAlunoDialogFragment`, activation copies the server's last-update time onto the student, sets status "A" and saves it. Removal deletes the student by `idAluno`. Both paths get the DAO through `AlunoDao.get()`. Elsewhere, adapters, `LoginActivity` and `HomeFragment` reach the same class through `getInstance()` or `getFactory()`. `WorkoutDao`, `AvaliacaoDao` and `HistoricoRepository` also use `getInstance()`. With three names for one job, I can't tell from a call site whether the objects differ. I'll move every caller to a single `create()` accessor instead of standardising on one of the existing names, so all the DAOs share one convention.

The save and delete calls stay exactly as they are; only how the DAO is obtained changes. The old accessors probably go away, so every remaining caller in the project needs a look. I also need to check whether `create()` keeps or drops any shared-instance behaviour the old accessors had. A Robolectric test should open ObjectBox, get the DAO through `create()`, save students and check that `search` finds an accented name ("José Conceição") from plain text.